The landscape context delta type's name repeats its package. Every caller writes the long LandscapeContextDelta, even though it already lives in the landscape context package. The type should carry a shorter name that reads cleanly at call sites. All landscape parts, controllers and components need to keep compiling and behaving exactly as before.

Right now NewyearTreeController imports LandscapeContextDelta from yo.lib.mp.gl.landscape.context. Its contextListener casts the event's delta to that type. It then calls updateTree only when allChanged or lightChanged is set. The class itself is being renamed to ContextDelta in the same package. Other code (PumpkinPart, Lantern, GarlandPart, RainBox, SnowBox, SoundController, PineGroup, Creature and more) references it the same way, so each one has to switch its import and its cast, override or parameter signature together. I'll rename outright rather than leave a typealias behind. A typealias would keep two names alive and invite mixed usage.

The flags stay the same, so no logic changes. The tree still refreshes only on full or light changes. The rename has to reach every override of doContextChange in LandscapePart subclasses, or those overrides will stop matching the base signature. A clean build of the whole project is the real test. An existing context-change test should keep passing unchanged.